In the sticky group-header item decoration for a RecyclerView, headers stop drawing for every item after the first non-grouped one in the visible list. Where headers do draw, their background rectangle is twice the header height and spills over neighbouring content. Every visible grouped item should get its header, with a background exactly one header tall.

Inside the loop over visible children, the code asks `callback.getGroupId(position)` and returns from the whole drawing method when the id is "-1". That ends the pass at the first ungrouped child, so any grouped items after it in the same frame get no header or divider. The intent stated in the comment is only to skip that item, so the fix is to `continue` to the next child instead of returning. I keep the "-1" check itself as it is.

In the branch that draws a header above a child, `bottom` is already computed as `child.top - headerHeight` and `top` as `child.top`. The rectangle then passes `bottom - headerHeight` as its upper edge, which subtracts the height a second time and makes the background two headers tall. Passing `bottom` directly gives a band of exactly `headerHeight` right above the child. The text drawing right after probably also depends on these values and still needs a look. A test should put an ungrouped item first, check that later grouped items still get headers, and measure that the background is exactly one header tall.